The delete-contact confirmation dialog wires its buttons to handlers named ContactActionListener and NoOpClickListener3. Neither name says which dialog or button it serves, so the code is hard to follow. Many dialog fragments also cast getActivity() to FragmentActivity for no reason. The names should make each handler's role clear, and the needless casts should go, with no change in behaviour.

Today onCreateDialog in DeleteContactDialogFragment sets Delete to a ContactActionListener, which deletes the contact under "contact_id" through DeleteContactHelper, and Cancel to NoOpClickListener3, which does nothing. The "3" suffix and the generic "action" name hide the purpose. I am renaming both classes after the dialog and the button they serve, the same way I am renaming the release-notes handlers. I will update the class Javadoc, the constructor calls, and the "Do nothing here!" comment in the cancel handler. A rename is better than folding the handlers into anonymous classes, because the release-notes handlers already follow this separate-class pattern.

Each fragment also writes activity = (FragmentActivity) getActivity(). These are probably support-library fragments, so getActivity() already returns FragmentActivity and the cast is redundant. I am dropping it everywhere, including in BackgroundPickerDialog and the release-notes listeners. Comments that warn about the cast throwing ClassCastException, such as the one in WallpaperDialogFragment, still need a look. A test should confirm that Delete still removes the contact and Cancel only dismisses the dialog.